Activities for a store cannot be looked up. Today the service's `findByStoreId` always returns null, so callers, including remote callers over Hessian, get nothing back. It should return the store's activities as views, so that store-scoped marketing screens and clients can list them.

Right now `findByStoreId` in `ActivityServiceImpl` is a stub that returns null. Any caller that iterates the result will probably hit a null pointer instead of an empty list. The class only has `ActivityMapper`, which works on the `Activity` entity and `ActivityExample`, but the method promises `List<ActivityView>`. So the natural source is a view-level mapper. I'll inject `ActivityViewMapper` alongside the existing mapper. I'll build an `ActivityView` probe with only `storeId` set and call `selectByKey`. That matches the key-based query style the sibling `DiscountPlan` and `MarketingService` services are getting in this same round of filling in stubs. Mapping `Activity` rows into views by hand would duplicate whatever joins the view query does.

I still need to check that `ActivityViewMapper` exists with a `selectByKey` that filters on `storeId` and ignores null fields. A null `storeId` would then probably match every activity, which is worth keeping in mind. A test should save activities under a unique store id, then check that this method returns exactly those and never null for a store with none.